Parts of the app ask the image loader's disc cache for a URL's cache file, then check whether it exists or delete it. With the current cache setup, that file is not reliably given for images that are not cached yet. Those checks then fail. Cache lookups should always give a usable file so these callers work.

Right now the configuration only sets a file name generator (Md5FileNameGenerator) and a size of 50 * 1024 * 1024, so the library builds its own size-limited disc cache. Callers elsewhere call get(url) and then immediately call exists() or delete() on the result. With that size-limited cache, I expect get(url) to give a file only when an entry is already stored, probably null otherwise. That would break those calls for anything not yet downloaded.

I'll pass an explicit UnlimitedDiskCache rooted at StorageUtils.getCacheDirectory(context), with no reserve directory and the same Md5 naming. Its get(url) maps the URL straight to a file path whether or not it is there yet. Guarding every caller against null would be the other route, but they need the path itself, so fixing the cache fits better. The cost is that the 50 MB cap goes away, so disc use can grow. I'll leave a comment explaining the choice. The callers still need a look to confirm they use getDiskCache().get(url) this way. A test should show that get() on an uncached URL gives a non-null file whose exists() is false. After loading that URL, the file should exist, and delete() should remove it.